When a user with no gesture sets one for the first time in the revise-gesture screen, the gesture lock screen doesn't learn about it. After saving, the lock still shows its "other account" hint as though no gesture exists. The app should record locally that the user now has a gesture, so the lock screen shows the right state when it resumes.

Today, when the save request in ReviseGestureActivity succeeds, the activity just calls finish() and toasts the server message. The locally cached user is never updated. Its hasGesture flag stays at whatever it was at login, which for a first-time setter means no gesture. The gesture lock probably decides what to show in text_other_account from that local flag, so after a resume it keeps behaving as if there were no gesture. I could have the lock screen ask the server again on resume. But the server already confirmed the save, and the local user record is probably what the lock trusts. So on success, before finish(), I set App.currentUser.setHasGesture(1) and store it through App.getInstance().setCurrentUser. That should also write the user through to the DAO, which still needs a check.

The test logs in as a user with no gesture and sets up a GestureVerifyActivity, checking that its hint is non-empty. It then opens the revise screen, returns a pattern from the edit screen, types the password, and finishes. Afterwards it clears the server's gesture fields. That way the only source of truth left is local: the DAO's first user must have hasGesture equal to 1. Pausing and resuming the lock must then leave the hint empty.